The poll-list request no longer builds because the poll option model it uses has been replaced, and Post now holds options of the new type. The request must parse the same JSON as before into the new type. It still needs to mark which option the current user picked and whether the poll as a whole has a picked option, so voted polls keep showing correctly.

Right now, for each entry in "options", EventPollsRequest builds a model.PollOption from id, name, hits count and percentage and calls setChosen(isChosen). It latches isThisChosen to true once any option is chosen. It then passes an ArrayList<PollOption> into the Post constructor and calls poll.setChosen(isThisChosen). Post's options field and getOptions now use data.PollAnswer, so this list no longer fits. I could convert PollOption objects into PollAnswer after parsing. But that keeps a duplicate type alive and adds a pointless copy. The sibling parsers, EventTimelineRequest and EventPollTask, construct PollAnswer directly, so I do the same here and keep the four-argument constructor.

On the new type the per-option flag is setChosenByMe. For the poll-level flag, EventPollTask and EventTimelineRequest now record "any option chosen" through setPinned. I use that too so every reader of a poll Post agrees. The name doesn't obviously mean "has a chosen option", so its consumers probably need a look. Edge cases: an empty options array leaves the flag false, and the ternary keeps it true once any option is chosen. A test should parse three options with one marked chosen. It should check that only that answer is chosenByMe, that the poll flag is set, and that ids, names, counts and percentages survive. A second case with nothing chosen should leave the flag false.